Dialogs pass data-binding variable ids as bare integers, such as 16 for the view model and 7, 8 and 3 for the click handler, common view model and adapter. These numbers break silently whenever the generated ids shift. Dialogs should refer to binding variables by name, so that bindings stay correct when variables are added or renamed.

Today BaseDialog takes a variableId constructor parameter whose default is the literal 16. Every dialog subclass passes 16 explicitly, and several of the getDataBindingConfig overrides call addBindingParam with 7, 8 or 3. A few dialogs keep a comment saying what 7 and 3 mean. These numbers only match the current generated BR ordering. If a variable is added to any layout, the indices shift, and data binding quietly puts the wrong object into the wrong variable, or none at all. The compiler cannot catch this.

I plan to import the framework module's BR in BaseDialog and make BR.vm the default. In each subclass I will pass BR.vm and use BR.click, BR.commonVM and BR.adapter instead of the literals. Once the names are used, the explanatory comments are no longer needed. Files that lack the app BR import need one. For the remaining dialogs and activities that still use raw ids, I probably need to look case by case. A useful test is to inflate one dialog and assert that its binding's vm, click and adapter variables are non-null.